The C1 lives test in HomeJobsTest reaches the live division screen by building the home page and clicking its "rllt_title" entry. That ties a test about browsing lives by kind, state and category to the home layout's navigation. The test should open the live division screen directly as a signed-in user, so it checks only the lives browsing and counts.

Right now livesBrowseByKindStateAndCategoryWithCounts calls home(true), clicks "rllt_title" and asserts that the current activity is LiveDivisionActivity. Only then does it read the texts and check the state-tab badges: "4" next to 正在直播 and "3" next to 即将开播. So the test depends on the home page wiring and on that one title view leading to the lives screen. If the home layout or that entry changes, C1 fails for reasons unrelated to what it is meant to cover. The other files in this change probably touch exactly that home navigation.

I'll sign in with app.signIn("13800000001", "123456") and start LiveDivisionActivity with an explicit Intent built on RuntimeEnvironment.getApplication(). I'm assuming home(true) mainly provided a signed-in session; I should still check that it doesn't also seed the live data the counts rely on. The instanceof check goes away because start targets the activity directly. The badge and category assertions stay as they are, and they should keep passing once the screen opens this way.